The article search list in this fragment misbehaves in three ways. A new search that returns nothing still shows the previous query's articles. After one empty page, load-more stays off even for later searches. When a request fails, the refresh or load-more spinner never stops, and the page counter stays advanced. Searches should show accurate results, and failures should leave the list ready to retry.

A new search sets `query` and resets `page` to 1, but it never turns load-more back on. Once `recordWenzhang` receives an empty list, it calls `setEnableLoadMore(false)`, and every later search inherits that. The empty branch also skips `setData`, so an empty first page leaves the old articles on screen. `onLoadMore` increments `page` before it requests. `getCarError` is empty, so nothing ends the spinner or undoes that increment. The presenter's `onCodeError` and `doOnError` callbacks also need to call `mView.getCarError` so the view hears about failures.

My fix re-enables load-more when a new search starts. On an empty reply with `page == 1`, I pass the empty list to `setData`. In `getCarError` I call `endSmart()` and decrement `page` only when it is above 1, which rolls back a failed load-more but never goes below the first page. An empty page that succeeds stays advanced, which is fine because load-more is disabled at that point. A test should cover several cases: an empty first-page search clears the list, the next search can load more, and a failed load-more retries the same page and stops the spinner.